Screens set up their title bar in two different ways, and the quiet fallback that adds a bar inside a plain container hides layouts that were never moved to the real bar. The back button is also only wired when the activity happens to implement the back interface. Every screen should get its title and a working back button the same way, from a real title bar in its layout.

Today TitleBar.create takes any Activity and looks the view up through the static find. If the view is not a TitleBar, find treats it as a ViewGroup, builds a new TitleBar and adds it inside at full width. create then sets the title and calls setBack only when the activity is a BackNavigable. TitleBarHelper.build uses the same find. So the bar can be real or wrapped, and back can silently do nothing. I want one route: create takes a BaseActivity and hands off to TitleBarHelper.attach(activity, id, titleRes, activity).build(), with the activity also acting as the back handler. That probably relies on BaseActivity being usable as the back target; I still need to confirm that. I prefer this to keeping find and tightening its instanceof check, because the wrapping branch only exists for layouts that should simply place gallalix.TitleBar.

Once find is gone, build casts the looked-up view straight to TitleBar. Any layout that still uses a plain container under that id will fail at runtime, so I have to go through every layout that these ids point to. Callers that pass an Activity that is not a BaseActivity will no longer compile and must be moved over. The Activity and ViewGroup imports become unused, and the class comment loses its line about containers. A test should check that create, on a layout holding a TitleBar, sets the given title, and that the back button leaves the screen.